The list fragments build their paging load tasks on two background-task classes, BackgroundTask and BackgroundTask2. Their load code is written against BackgroundTask2 even though several of the same files also use BackgroundTask. This makes them harder to read and maintain. Every createLoadTask override and its load task should use the one BackgroundTask class, so the duplicate can go away.

Right now AbsChannelsFragment imports BackgroundTask2, declares createLoadTask as returning BackgroundTask2, and has its private LoadChannelsTask extend BackgroundTask2. LoadChannelsTask overrides getMaxRetries to return 3, with a comment saying the limit is reported to BackgroundTask2. The same return type shows up in many createLoadTask overrides across the other service fragments, for iHeartRadio, Rhapsody, Beats, Qobuz, KKBOX and Juke. Most of those files already import BackgroundTask next to BackgroundTask2. JustForYouFragment even returns an anonymous BackgroundTask from a method typed as BackgroundTask2, which suggests the two types already line up.

In this file I swap the import, the return type, the superclass of LoadChannelsTask, and the comment, so each names BackgroundTask. In the other fragments I switch the createLoadTask return type to BackgroundTask and drop the BackgroundTask2 import. I keep the retry limit at 3 and don't change any load logic. The abstract createLoadTask in ItemListFragment and its siblings probably has to switch its return type in the same step, or the overrides won't compile. I still need to check that BackgroundTask offers getMaxRetries, or an equivalent hook, before relying on that override. The main test is a clean compile, plus a check that channel loading still retries up to three times.